In the message list's batch mode, pressing delete a second time without leaving and re-entering batch mode, for example after cancelling the confirmation dialog, sends duplicated message ids. Each delete press should send exactly the messages currently selected, with no leftovers from earlier presses.

In the bottom navigation handler, the "delete" case loops over pageList and appends each selected item's getMsgId() plus ";" to the msgId field. Nothing resets msgId there. Cancelling the DeleteDialog leaves the appended ids in place, and the comments say msgId is cleared only when batch mode is entered again. So a second delete press repeats ids, giving something like "7;9;7;9;". It would also keep ids the user has since deselected.

I could clear msgId in the dialog's cancel listener instead. But any other way out of the dialog would still leave stale text, and every new path would need the same fix. Resetting msgId to an empty string at the start of the "delete" case, right before the loop, makes each press rebuild the list from the current selection, whatever happened before. The batch-mode reset can stay as it is. I also need to update the two comments that describe the old behaviour. A test should select ids 7 and 9, press delete, cancel, then press delete again and check that msgId is "7;9;". It should also deselect one item between the two presses and check that only the remaining id is sent.